Several Robolectric tests tap the toolbar's right or left button (iv_right, iv_left) straight through performClick. That works even when the button is hidden, so a test can pass while a real user could never reach the control. Before a test taps one of these buttons, it should fail if the button is not actually on screen.

Right now the customer import test finds dk_toolbar's iv_right and calls performClick on it. Robolectric runs the click listener whether the view is GONE, INVISIBLE or sits under a hidden parent. So the test says nothing about whether the save button shows up on CustomerImportActivity. The same pattern appears in the customer change, customer edit, goods multi-edit, goods edit and price setting tests. I want one shared check in gm.android.admin, ViewShown.shown, that asserts the view is displayed and hands it back, so each call site is just wrapped in place. Copying a visibility assertion into every test would drift apart over time.

The helper probably has to walk the parent chain, not just the view's own visibility. It should also fail on a null view, so that a missing id gives a clear message. I'm only wrapping the clicks I'm confident about for now. Some other toolbar clicks in the goods tests stay unwrapped until I've checked them. The import test should still reach isFinishing and save Carol Jones with phone 13800138005.